On the activity pagers (newest, click rank and share rank), scrolling to the end of the list does not page through an activity's comics correctly. The next request does not start after the comics already shown, so some come back twice. Loading also stops at the wrong point, either before the server's total (page_count) is reached or after it. Each scroll to the end should fetch the comics that follow the ones already held, and loading should stop once the list holds as many comics as the server reports. Users should see every comic in the activity exactly once.

At present ActiveListActivity keeps a page counter, m_nPageNum. It starts at 0, is passed to RequestActiveBestNewData, RequestActiveClickRankData or RequestActiveShareData, and is incremented in KSetGetData after the matching Analytical…CallBack stores its result in m_nAllPageNum. onScroll loads another page while m_nPageNum < m_nAllPageNum. The server treats that request argument as a position in the list of comics, and page_count as a total of comics. So the second request asks to start at comic 1, not after the first batch, and returns comics that are already shown. The stop test also compares a number of requests against a number of comics, so it ends paging at the wrong point.

The cleanest source for both numbers is the list itself. I will pass GetList().size() as the offset in all three request branches, and make onScroll continue while GetList().size() < m_nAllPageNum. That lets me remove m_nPageNum and its increment altogether. I could keep a counter and multiply it by a page size, but the page size is the server's to decide, and a counter can drift from what was actually appended. Using the list's size means a failed or partial load simply leads to a request from the right offset next time. I will keep the name m_nAllPageNum, although it now holds a count of comics, and update the class comment to say that loading runs from the number of comics held up to page_count.

There are some edge cases. The first request goes out when the list is empty, so its offset is 0, as before. m_bIsLoading still stops overlapping requests while one is in flight. If the server ever reports a total larger than it will actually return, the list would stop growing. Scrolling to the end would then keep asking for the same offset, which is harmless but wasteful. Whether the other paged lists in the app handle this differently still needs a look. I am also assuming that GetList() from MyActivity is the list the adapter shows and that the callbacks append to it. That should be checked.

A test should set up an activity whose comics span more than one server page. It should scroll the list to its end and check that the names shown, in order, match the server's comics for offset 0 followed by the next offset, with no repeats. It should also check that no further request is made once the list size reaches page_count, and it should cover the click-rank and share-rank page types as well as the newest one.